On the PhoenixTagCTA compose view, a click listener set after the view has first been composed has no effect until something else forces a recomposition. The view should react to listener changes straight away, so callers can attach or swap the listener at any time and taps work.

PhoenixTagCTA extends VirtuoAbstractComposeView and keeps its click listener in a plain private var named clickListener. The composable content probably reads this field when building its clickable element. A plain field is not Compose state, so assigning it never invalidates the composition. If a caller sets the listener after the first composition, the UI keeps whatever it captured earlier, often null, until some unrelated state change triggers a recomposition.

I will back clickListener with mutableStateOf(null) using the by delegate and import getValue, setValue and mutableStateOf. Every read in the content then becomes a tracked state read, and setting the listener triggers recomposition. The other option is to put the listener into PhoenixTagCTAViewState, but that spreads the change further than this one field needs. Setting the listener to null should also recompose, so the tap does nothing afterwards. A test should set the listener after composition and check that a tap calls it.